The relay Status enum, like its sibling classes, is written against short, opaque type names (c_2, o_2, a2.a_2, S1.h_2, i2.i_2) rather than the real kotlinx.serialization and Kotlin runtime types. That makes it hard to read, and it won't link against the normal library artifacts, so protobuf encoding of StopMessage can't be exercised against the real ProtoBuf format. I want Status to use the public runtime types, keep its serial name, its constant order and its protobuf numbers (0 through 401) as they are, and keep building its serializer lazily.

Right now Status keeps three static pieces of machinery. The first is an entries collection built from values(). The second is a lazily created serializer with the PUBLICATION thread-safety mode. The third is a Companion whose serializer() casts that lazy value. createSerializer() calls o_2.a with the serial name "tech.lp2p.lite.relay.Status", the enum values, an array of nine null names, and one ProtoNumberImpl annotation per constant. Every type involved has an unclear short name. The companion classes are moving at the same time: ProtoNumberImpl now implements ProtoNumber, and StopMessage's serializer is becoming a GeneratedSerializer with a real SerialDescriptor. So Status has to match, or the types won't line up.

The mapping follows from the shapes already in the code. The entries helper takes an array and returns a collection, so it is kotlin.enums.EnumEntriesKt.enumEntries, typed as EnumEntries. The lazy holder with a mode enum whose member is PUBLICATION is kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and its field type is kotlin.Lazy. The constructor marker is DefaultConstructorMarker. The serializer type is KSerializer. The factory takes a name, values, a names array, an annotations array and a trailing null, which matches EnumsKt.createAnnotatedEnumSerializer. I'm keeping PUBLICATION rather than switching to synchronized. Creating the serializer twice under a race is harmless, and changing the mode isn't the point here. I'm also keeping raw types to match the surrounding style. Adding generics would be a separate change.

The order matters in two places. The names array and the annotation rows have to stay aligned with values(), nine entries each. If a constant gets reordered, its proto number silently moves to a different constant. The trailing null argument means no class-level annotations, and that should stay. ProtoNumberImpl.annotationType() returning ProtoNumber.class is probably what lets the protobuf format actually find these numbers, so that rename has to land together with this one.

A test should go through StopMessage.Companion.serializer() with ProtoBuf.Default. It should pin the exact bytes for a STATUS message with Status.OK, where field 4 carries 100. That proves the annotation numbers are used and not the ordinals. It should also decode a two-byte varint value of 203 to CONNECTION_FAILED, and round-trip a CONNECT message with a peer and a limit. Alongside that, it should check that unknown element indices and a peer missing its id still throw SerializationException.